The own profile test opens the add-photo sheet and clicks the gallery button by its view id. It never checks that the sheet's buttons say what they do. The test should confirm that the sheet shows its camera, gallery and cancel choices by their labels, and pick the gallery by its label as a user would. A broken or mislabelled sheet would then fail the test.

Today OwnProfileTest waits for AddPhotoBSDialogFragment to have a view. It then calls findViewById with R.id.btnAddPhotoAlbum and performClick on the result. That proves an id exists and has a click handler. It says nothing about whether the user can tell the camera, gallery and cancel buttons apart. A sheet whose labels are missing or swapped would still pass. Other tests in the project are moving to look views up by their string resources, and I want this one to match.

So I use PurchaseTesting's withText on the sheet's view. I look up R.string.take_photo and R.string.general_cancel only to assert that they are present. I find R.string.gallery the same way and tap it with PurchaseTesting.tap instead of performClick. The file probably needs the withText import, which is worth checking. The rest of the test stays as it is: the gallery still has to answer with a picked-photo result afterwards.